Several settings in the store (iptvSourceCacheTime, iptvHybridMode, epgSource, epgRefreshTimeThreshold, uiTimeShowMode, uiScreenAutoCloseDelay, videoPlayerRenderMode) are typed with an unclear state type and read through its opaque h() accessor. The rest of the settings are ordinary MutableState fields read with getValue(). These should be made consistent so every setting is a plain MutableState, read and written the same way.

SettingToggleAction's invoke switches on an index and returns the current value of one setting. Cases 0, 2, 10 and 12 call getValue() on a MutableState field. Cases 1, 3, 4, 5, 6, 7 and 11 instead call h() on fields whose declared type is an unclear M.h0_2. Once those store fields become MutableState<Any?> like their neighbours, h() no longer exists on them. The read has to become getValue(), which should return the same current value. I keep the change to the accessor only. Case 8 still calls uiDensityScaleRatio() and the other cases stay as they are.

The store declarations change together with this, and so do the imports that point at the odd runtime package. Other readers need the same update: DeferredAction's casts to a0_2 become MutableState. Any remaining h() callers or writes through the old type still need a search across the project. A test should confirm that each index returns the setting's stored value, including videoPlayerRenderMode at index 11.